The when to send screen only lets me set a sync interval in minutes. I want to choose fixed times of day and the days they apply, plus quiet hours. The form should warn me when the schedule I pick would never let the category sync, so I don't save a schedule that silently stops syncing.

RefreshInterval already holds a mode, minutes, a list of times, a set of days, and quietFrom/quietTo. SyncWorkTracker.nextRun computes the next run from a schedule. The form that edits these fields, ScheduleContent, is compiled-style code that updates the schedule through a copy call carrying a bitmask of the fields to keep. RefreshInterval has no such method, so I add a static copy that takes every field plus an int keep. For each bit i that is set, in the order mode, minutes, times, days, quietFrom, quietTo, it keeps the current value; otherwise it takes the argument.

For the notice, I could count the days and times myself. I would rather reuse nextRun with a null second argument and the current LocalDateTime, and treat a null result as "never runs". That keeps the form's warning in step with what the scheduler will actually do, including empty day sets and quiet hours that cover every time. The test should save a TIMES schedule at 07:30 with Monday left off, check the stored fields, and check that the enqueued health_sync_work delay matches nextRun.